The setting tests' simulated tap leaves queued main-thread work unrun, so whatever the tap posts (clicks, dialogs, navigation) has not happened when the test checks for it. Tests also can't open a screen with a custom intent, e.g. a WebViewActivity on a given URL.

The tap helper in SettingTestBase dispatches an ACTION_DOWN and an ACTION_UP at the root view and then returns. Under Robolectric's paused looper, View's click handling is probably posted rather than run inline, so the click listener and anything it posts sit in the main looper's queue. The tests then wait or assert against a screen that has not reacted yet. I'll idle the main looper right after the ACTION_UP, through shadowOf(Looper.getMainLooper()).idle(), so the queued work runs before the helper returns. Idling here, inside the helper, beats having every caller idle after each tap, which is easy to forget. Work that is delayed rather than merely queued may still need the existing wait helpers.

Separately, start(Class, Intent) is private. Only the no-intent overload is reachable, which passes a null intent. I'll widen it to package visibility. That lets SettingWebTest open WebViewActivity with WebViewActivity.INTENT_URL set to a notice page instead of going through a helper. The screen still gets added to screens, so cleanup after each test is unchanged. A test should show that a tap's effect, such as a dialog, is visible as soon as the helper returns.